The composable-lambda wrapper is still referenced by the cryptic name Y.a_2 in fields, parameters and constructor calls throughout the codebase. That hides what these values are. The goal is for every use to refer to one clearly named composable lambda type, so the code reads honestly, with no change in behaviour.

Class A_2 in package N is a Lambda implementing Function2. It captures a modifier, shape, colors, elevation, a content slot typed Y.a_2, and an int changed mask, so it can re-run the wrapped composable on recomposition. Everywhere else the same Y.a_2 type gets built with a key, a boolean and a function body, for example new Y.a_2(-1072135963, true, content). It is also stored in singletons and passed as content slots. The name says nothing. I am moving these references to lambdas.ComposableLambda and keeping the same constructor shape (int key, boolean, function). Call sites therefore change only by type name. Keys and flags stay as they are.

In A_2 the field i and the content constructor parameter both become ComposableLambda, and the lambdas.ComposableLambda import gets added. Nothing else needs to change here. This is a shared type, so every producer and consumer has to move in the same pass. That includes C0.b, B0_2, the grid and list builders, MainActivity and the singleton holders. If one spot misses the switch, compilation fails with a type mismatch. I still need to check whether anything outside these files refers to Y.a_2. A test should confirm that recomposition through A_2 still passes the same content instance and changed value.